ConfirmDialog's method for filling in its title, message, button labels and message gravity is named setContext. The name reads as though it sets an Android Context, which misleads anyone calling the dialog. The method should be named for what it does, setting the dialog's content. Behavior must not change: same arguments, same text and gravity applied.

Today ConfirmDialog exposes setContext(title, msg, left, right, gravity). It sets the message text, and the gravity applies only to the message. Both static helpers in the class call it: the two-button one, which honors the cancelable flag, and the one-button one, which passes null for left and uses Gravity.LEFT. "Context" is a loaded word in Android, and this method has nothing to do with a Context object. So I'm renaming it setContent. I'll keep the signature and body unchanged, since the problem is only the name. I'm choosing a plain rename over keeping a deprecated alias, because the calls are internal to the app and an alias would keep the confusing name alive.

Both internal call sites in this class need updating. Any callers in other classes probably need the same fix, and the compiler will point them out. CallDialog has a matching single-argument setContext that sets its content text. Its setPhone calls it, and a comment in onClick mentions it. It should get the same rename for consistency. No behavior changes, so a build plus a quick check that the dialogs still show their text is enough.